The account-edit screen test keeps its own private helper for pumping the main looper until a condition holds. A new screen test for phone verification needs exactly the same wait-until logic, because its screens also make requests off the main thread and answer on it. Copying the loop into every screen test would let the copies drift apart. The wanted outcome is a single shared way to wait on the main looper that all auth screen tests use, with the same timeout and the same assertion behaviour as the current helper.

Right now PmEditAccountActivityTest has a private idleUntil. It loops while the condition is false and fewer than 10 seconds have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. When the loop ends it asserts the condition. The screen's network work runs on background dispatchers, so a single idle call isn't enough and the test has to poll. The upcoming VerifyPhoneActivityTest waits on several states: the phone field appearing in the bottom sheet, the code field appearing, and the activity finishing. It needs the same loop.

I'll move the loop unchanged into a top-level function, idleMainUntil, in the same test source file as AccountStack. Every screen test already builds an AccountStack, so that file is the natural shared fixture. I'll keep the 10-second bound, the 20 ms sleep and the final assertTrue so that behaviour stays the same. I considered a base test class instead, but a free function is simpler and doesn't force a class hierarchy on tests that already have their own runner and config annotations. In this test I'll swap the three idleUntil calls for idleMainUntil. I'll also drop the imports that are no longer used, Looper and shadowOf, and import idleMainUntil from com.selmeria.auth. The AccountStack file gets those imports plus assertTrue.

The same AccountStack change also exposes proUsers and account for the verify test. users now reuses proUsers instead of building its own ProUsersRepositoryImpl inline. The edit-account test's assertions don't change. It should still pass in the same way: it waits for the loaded first name, then the saved name reaching UserCache, then the logout finishing the activity.